The migration helpers and several other classes do their debug logging through a class called `a_2` in the package `k.a`, with single-letter methods (`a`, `b`, `c`, `d`, `e`). Nobody reading a call site can tell what it does or what log level it uses, and it is unclear whether this class is a real, maintained logging facility. Logging across the project should go through the standard Timber API, with readable level names, so the code is easier to read and maintain. Logging behaviour and messages should otherwise stay the same.

Right now every logging call in the migration helpers, such as `migrateGroups`, `migrateHostOsModels`, `migrateRecentConnectionTime`, `migrateSshConfigDefaults` and the others, goes through `a_2.b(...)`, which is imported from `k.a`. The call always gets a plain message string. `migrateGroups` logs "Groups migration" twice, once before the `isGroupsMigrationSkipped()` check and once after. I'll keep both calls, because this task changes how the code logs, not what it logs or when.

The real problem is readability. `a_2` and its one-letter methods say nothing about severity, so I have to work out which Timber level each letter stands for. Going by how the call sites are used across the project, `a` is probably verbose, `b` debug, `c` info, `d` warn and `e` error. So in this file every `a_2.b` becomes `Timber.d`, and the `k.a.a_2` import becomes `timber.log.Timber`. The format-style calls elsewhere, such as "completion removed %d" or "Sync Now: %s", use the same varargs shape that Timber accepts, so I can keep the arguments as they are.

I could write a thin project-specific wrapper with descriptive method names, but that just adds another layer to maintain. Timber is already a common Android dependency, so calling it directly is simpler. It still needs a check that the Timber dependency is declared in the build and that a tree gets planted at startup. Without a tree, these messages quietly go nowhere. That may be fine for debug output, but it would be a change from today if `a_2` writes to logcat on its own, and that needs a look.

The same rename has to happen in every other class that uses `k.a.a_2`. That includes the completion saver, the session logger, the mosh client and its transport, the LAN discovery listener, the SFTP helpers, the bulk sync handler and the error reporter, some of which use fully qualified names instead of an import. On the same pass I'll replace `com.google.a.a.a.a.a.a_2.a(e)` with `ThrowableExtension.printStackTrace(e)`, the name the mosh transport already imports. In the mosh transport, the handler call `report(e)` should become `reportError(e)`, to match the method the error reporter defines. Once everything is switched over, I'll search the codebase for any remaining `a_2` references before removing anything.

There is little logic here to test. What matters is that the migrations behave exactly as before, so their existing tests should pass unchanged. A useful extra check is to plant a recording Timber tree in a test and confirm that running `migrateGroups` or `migrateHostsAddLocalConfigKey` emits the expected debug messages at debug priority. The build itself guards against any reference to `k.a` that I missed.